On the camera photo edit screen, "cancel all" cancels the downloads of both the video and the photo tab. Afterwards, items in the tab that isn't open still show as downloading, with their progress bars visible. Both tabs should stop showing download state once everything is cancelled.

Right now the cancel-all path sends the broadcast and then works only on the current tab, chosen by `currentType`: 0 means the video tab, anything else the photo tab. It drops the local copies of that tab's selected items, and per its comment every item of that tab stops showing as downloading. It then notifies that tab's adapter. The broadcast cancels downloads in both tabs, but its receiver clears only the list of the last download it started. So the models in the other tab keep their download flag and visible progress, and their rows look stuck.

I'll add a pass over the other tab's list (`dvrPhotoList` when `currentType` is 0, otherwise `dvrVideoList`). It calls `setDownload(false)` and `setProgressVisable(false)` on each model, then notifies that tab's adapter. It must not remove anything there: only the current tab's selected items lose their local copies. I could change the receiver to clear both lists instead, but that code lives elsewhere and would need a look first. Resetting here keeps the fix beside the comment that explains it, and I'll update that comment too. An empty list on the other tab is harmless. A test should start downloads in both tabs, cancel all from one, and switch tabs. No row should show downloading or progress, and the other tab's selected items should still be listed.